The field named `aborted` that the tile and calculator tasks check is not an abort signal. It is a busy flag: it makes a task wait before reading and is cleared before each batch. The misleading name invites wrong fixes, so it needs a name that matches its role, with behaviour unchanged.

Right now `runTile` in `RowTileTask` loops while `owner.aborted` is true, sleeping 1 ms each pass. If interrupted, it returns null. Otherwise it sets `owner.aborted = true` and goes on, and it never clears the flag. `IntegrationTask` sets it false in its constructor and again just before each loop that submits calculator tasks such as `BlockNormalizationTask`. Nothing here means "aborted". The name suggests cancellation, and a reader could easily treat a true value as a stop request. So I am renaming the field to `readerBusy` and updating the comment that describes it.

I am keeping this a pure rename. I leave the spin-and-set handshake and the reset points exactly as they are. Whether the check-then-set needs stronger guarantees deserves its own look. Every reference has to move together: the declaration, the constructor, each pre-submission reset in `IntegrationTask`, and probably other task classes that touch `owner.aborted`. The compiler will catch any I miss. A test should confirm the behaviour is the same: a task waits while the flag is set, returns null when interrupted during the wait, and proceeds and sets the flag once it is cleared.